The connection test and the navigate test each build their own fake GPS fix for the shadowed location manager, and the two copies already differ. Tests need one shared way to say "the GPS provider is on and reports this position", so that setup stays consistent across tests.

In ConnectionTest, the take-control-then-navigate test gets the LocationManager from main(), enables the GPS provider through shadowOf, builds a Location at 35.7, 139.7 and simulates it. It does not settle afterwards. NavigateTest has a private gpsFix that does the same work but also sets an altitude of 12 and calls settle(). The duplication is the problem, and the copies have already drifted apart. The fix is to move NavigateTest's version, altitude and settle included, into AppTestBase as a protected helper and call it from both tests.

With that, ConnectionTest loses its Location and LocationManager imports. It probably still needs Context and Sensor for other tests, so I keep those. The ConnectionTest fix now gains an altitude and a settle. That should be harmless, since the test asserts only on latitude, read from the payload of the sent 107 message. I still need to check that the extra settle does not consume or reorder the sent messages that the test looks at afterwards.